The delete-account screen helper on AppUtils uses an uppercase name, which breaks the lower-camel-case convention for ordinary methods and makes it look like a type. It should follow the normal method naming so call sites read consistently, without changing behaviour.

ModeActionContent's invoke dispatches on a mode value. In both the case 0 branch and the default branch, it casts the composer argument, touches the changed integer, calls AppUtils.DeleteAccountScreen with onAction, viewModel, the composer and t0.d_2.W(1), and returns ha.q_2.a. The only problem is the helper's uppercase name. Since the method on AppUtils is being renamed to deleteAccountScreen, every caller has to follow, or the build fails. Here that means both branches. I keep the arguments and return value exactly as they are. The duplicated branches look odd, but merging them is a separate cleanup and would blur what this rename touches.

Other callers of DeleteAccountScreen elsewhere in the project probably exist and still need a look so none is left on the old name. A compile is the main check. A test should confirm that both the mode-0 path and the default path still render the delete-account screen with the same action handler and view model.